The eraser image view has some confusingly named locals and fields. The margin value used to size the content area is stored in a field whose name ends in "2" and echoes the default constant. That makes it look like a second default, when it actually holds the current, settable margin. In the touch handler, the pointer count from each motion event sits in a variable called `state`, which hides what it counts. I want these renamed so the code reads for what it does, with no change in behaviour, so the next person working on fitting or gesture logic isn't misled.

Right now the view keeps a field `defaultMarginDip2`, set from `defaultMarginDip`. `updateFitSize` reads it to compute `contentWidth` and `contentHeight`: the view size minus twice the margin in dip times `scaledDensity`. `setDefaultMarginDip` overwrites it and then recomputes the fit. So the field is the live margin, not a default. The trailing "2" and the "default" prefix both suggest otherwise, and the name is unclear about whether it means anything different from the constant. In `onTouch`, both the ACTION_DOWN and ACTION_MOVE branches store `event.getPointerCount()` in a local named `state`. They branch on it equalling 1 for panning, and later copy it into `lastPointerCount`. The name `state` invites confusion with the event action.

I'll rename the field to `marginDip` and both locals to `pointerCount`. That fits the existing `lastPointerCount` field, so the comparison between last and current counts reads naturally. I'm keeping the public method name `setDefaultMarginDip` and its parameter as they are. Renaming a public setter would force changes on callers, and the goal here is internal clarity only. Since the field is private, its rename stays inside this class. I still need to search the class for any other reads of `defaultMarginDip2` beyond the initializer, `updateFitSize` and the setter, so none are missed. The same goes for any other `state` locals in `onTouch`. The ACTION_UP/ACTION_CANCEL branch probably doesn't use one, but I'll check.

There are no edge cases in behaviour, because this is a pure rename. The initial value still comes from `defaultMarginDip`, the arithmetic is unchanged, and the touch branching still tests the count against 1 and records it afterwards. The one risk is a partial rename that leaves the code not compiling. The compiler will catch that. A shadowing mix-up in `onTouch` is another risk, but both branches declare their own local, so each rename is self-contained.

For verification, a test should pin down that after `setDefaultMarginDip`, the fitted content size reflects the new margin in the same way as before. It should also confirm that single-pointer drags still pan while two-pointer gestures still follow the pinch path, with `lastPointerCount` updated to the event's pointer count on both down and move events.